The filed-IPO detail page's news tab no longer builds or loads against the current list-fragment base class and tender-table API, which now use different names. It should again fetch its news for the given tender table id and render each row, as the profile tab does.

Today the news fragment overrides bindItemView to fill each row's title, time and type tag. It loads its list through getTenderTableNews(tenderTableId), with results going to NewsLoadCallback. The shared RecyclerFragment item hook is probably now convertItem, as IpoPlacingGroupFragment also moves to it. The tender-table API exposes the news call as queryDeliveryStockNews, matching the detail fragment's move to queryDeliveryDetail. So this fragment's override and its call both point at names that probably no longer exist. I rename the override to convertItem and keep its body, and call queryDeliveryStockNews with the same id and callback. I don't add a compatibility shim in the base class or API, because the other callers are moving to the new names too.

Empty-state handling stays with NewsLoadCallback. I still need to check that the new endpoint returns the same TenderTableNewsBean shape. A test like the profile-tab one should point a stub server at the news endpoint for an id and check that a news title is shown.